Episodes that come from a bare URL line in a video's detail response are titled from "第0集", so the first episode is labelled episode zero. These titles are what viewers see. The numbering should start at "第1集".

In DetailResponseBean, the episode list is built by walking the lines of the play-URL string. When a line splits into a single element, it is treated as a bare URL. I take that element as the player URL, get its type from getTypeByUrl, and name the Episode "第" + i + "集". Here i is the zero-based line index, and it also advances over lines that are skipped, so the first bare URL becomes "第0集". The fix is to use i + 1 in the title. I will keep the rule that every line counts, skipped ones included. A separate counter for kept episodes would change the numbering after any skipped line, and that is a larger change than this off-by-one. I will update the comment to match.

This branch only handles lines with exactly one element. I have not checked how the other branch builds its titles, so it still needs a look. The file also needs to import VideoInfo, probably for other code in it that changes at the same time. A test should build a bean from a vod_url and check that the first bare URL gets "第1集" with the right URL and type. A second case should put a skipped line first and check that the next bare URL's number moves up by one.